When a card's overflow menu is open on the Locations, Rules or Profiles tab and the screen is rebuilt, for example by rotating the device, the choice made in that menu should still take effect. The user picks Delete or Move, the activity comes back recreated, and the action should still happen on the right card. These menus return their answer through an activity result. That answer has to survive the tab being rebuilt, or user actions are silently lost.

The Locations delete test currently builds the main activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drives the card menu through the pick helper, so the menu answer always reaches the same activity instance that opened it. That never exercises the case where the pager and its fragments are recreated between opening the menu and the result arriving. The fragments are probably what remember which card the menu belongs to and how to route the request code. After recreation that state probably lives only in fresh instances, so the answer could be dropped. The production side of making the answer survive recreation still needs a look in the tab fragments and whatever dispatches onActivityResult. The test must pin the behaviour down, not the mechanism.

So I keep the ActivityController in a field, mainController, next to main. I open the overflow with a click on R.id.place_overflow on card 0 and capture the request code of the started activity. Then I call mainController.recreate(), reassign main, and deliver RESULT_OK with EXTRA_SELECTED 1 through callOnActivityResult on the new activity. The assertions stay the same: zero places, both before and after reload, with deleteConfirmation off. I use the request code from the original start, not a new one, because that is what the system would hand back. The Rules and Profiles tests get the same pattern. In Rules a confirm dialog must still appear on the new activity.